The scan-devices screen carries small readability problems. It compares connection states to a bare 0 when it means "disconnected". It names the demo-mode button `view`, which is easy to confuse with Android's View. It also declares a layout-manager local that is used only once. A reader has to decode the literal 0 from a nearby comment. The goal is to make the connection checks and the demo-button handling read for what they mean, with no change in behaviour. The same cleanup is under way in neighbouring fragments and view models.

In ScanDevicesFragment, the refresh of the found hearing-aid set calls HearingAidStatusHelper.getConnectionState for set.left and for set.right and compares the result with 0. When the result matches, the code clears that side in place and marks it not found. A comment explains that 0 clears the side, but the literal still carries the meaning on its own. The Android constant for that value is BluetoothProfile.STATE_DISCONNECTED, which is 0. Using it states the intent directly and leaves the comparison unchanged. I need to add the BluetoothProfile import. Another fragment makes the same comparison against BluetoothGatt.STATE_DISCONNECTED, which is also 0. I'm keeping the profile constant here and not trying to unify the two, because the values are equal and the result is the same either way.

The demo-mode button is fetched into a local called `view` while the fragment also has the `View` type in scope. The delayed handler then sets `view.visibility = View.VISIBLE`, which reads awkwardly. Renaming the local to demoModeButton fixes that. Both the click listener and the posted runnable that reveals the button after 5000 ms need to use the new name. The Firebase event and the popup call stay as they are. The explicitly typed LinearLayoutManager local just gets assigned straight to devicesRecyclerView.layoutManager. The adapter and the reset of numberOfDisplayedDevices and connectStarted are untouched.

None of this should change behaviour, so there is nothing new for a test to cover. Any test that already exists for the set refresh should still pass. If such a test exists, it is worth checking two cases. First, a side whose state is disconnected must still be nulled and reported as not found. Second, a side in any other state, including connecting, must still count as found. An edge case to keep in mind is that getConnectionState may return 0 when the bluetoothManager is missing. I'm not changing that path, so it still needs a look if it matters.